Preferences are read and written through two parallel helper classes, which is confusing and risks the same key being handled two different ways. All callers should use the single main preference helper, so there is one place that owns the stored settings.

In `RecommendManager.getUserGroup()`, the code reads `sp_sex` through `SpUtil2` with a default of 1. A value of 1 maps to "acc_female_prd". The same duplicate helper is used elsewhere too: the sex header in `HeaderInterceptor`, the rank requests, the gold and money managers, the unlock counts, the saved base URL, and the context-free `SpUtils` wrapper. I want every call site moved to `SpUtil` with the same keys and defaults, and only the import and class name changed. I'm not adding another wrapper layer or routing everything through `SpUtils`, because the `Context`-taking calls already match `SpUtil`'s signatures.

The real risk is storage. If `SpUtil2` used a different preference file from `SpUtil`, then saved sex, gold, money and base URL would seem to vanish after the switch. That needs a look before removing `SpUtil2`. All remaining references also have to go, including files not covered here. A test should check that a value written through `SpUtils` is read back through `SpUtil`. It should also check that `getUserGroup()` still returns "acc_female_prd" when `sp_sex` is unset.